The chart renderers in the step chart config are labeled with a renderer id setter that no longer fits how the charting library identifies renderers. The configs need to label their bar, line and goal renderers so each data series still reaches the renderer registered for it.

In StepChartVisualConfig I create a bar renderer, a line renderer and a goal renderer through RendererUtils, and give each a string label with setRendererId. BaseChart later reads that label off chartSeries.renderer and hands it to dataSeries.setRendererId, which is how each series is tied to its renderer. The renderer-side identifier call no longer matches the library API. The label has to live in the renderer's tag instead, and BaseChart has to read it back with getTag and cast it to String. I keep the same strings, "barRenderer", "lineRenderer" and "goalRenderer", because the renderer selectors probably still match on them.

WeightChartVisualConfig's line renderer needs the same treatment, along with the other call sites that move to the new library names. One edge case: a renderer whose tag was never set would give a null id in BaseChart, so every renderer a series can use must be tagged. A test should check that a selected series in the step chart gets the renderer id matching its renderer's tag.